On the SmartConfig Wi-Fi setup screen reached from the login screen's Wi-Fi button, starting a configuration and then leaving with the system back key does not end the transmission. It keeps going after the screen is gone and can still produce a result nobody is waiting for. Leaving the screen in any way should stop a running transmission, just as the screen's own back navigation already does. A test should lock this behaviour in.

In the SmartConfig activity, `stopPacketData` only acts while a transmission is running, guarded by `isCalled`. Its comment says that only the handler and the screen's own back navigation call it. `onDestroy` just unregisters the broadcast receiver. So when the system back key finishes the activity, nothing stops the `FirstTimeConfig` transmission. My fix is to call `stopPacketData` from `onDestroy` before `super.onDestroy()`. Because of the guard, a second call after the in-screen back path, or a call when nothing was ever started, does nothing. That makes `onDestroy` the one place that covers every way of leaving: system back, finishing, or the system tearing the screen down. Overriding `onBackPressed` instead would only cover the key itself. I also update the comment on `stopPacketData` so it lists `onDestroy` as a caller.

For the test I need control over the lifecycle. Today `openWay` returns only the activity from `setup().get()`. I split it so that a new helper returns the `ActivityController` and `openWay` just calls `.get()` on it, which leaves the existing tests unchanged. The new test opens way 0 and configures with "password1" and no elapsed time. It then calls `onBackPressed` and drives pause, stop and destroy explicitly, since Robolectric probably does not run those steps from a back press alone. Finally it idles the main looper for 60 seconds and asserts that `result()` is null, which pins that no configuration outcome arrives after the screen has been destroyed.